The activity lifecycle hub now lives under the app package, and its API has been renamed. This plugin still imports it from the old location and calls the old methods. It must be moved to the new package and API so it compiles again. Foreground-change notifications to Flutter and the "onlyKeepFlutterPage" behaviour must stay the same.

This plugin registers a status listener on ActivityLifecycleHub. The listener reads isForeground() from the callback argument and compares it with the cached foreground field, so Flutter only hears about real transitions. The "onlyKeepFlutterPage" method call calls keepOnlyFlutterPage() and then returns true. The hub now lives at app.lifecycle.ActivityLifecycleHub. Its listener registration is addForegroundListener, the state is exposed as an isInForeground property instead of a method, and the finishing call is finishOtherActivities. The old import and names no longer resolve.

I'm doing a straight rename, not a compatibility shim in the old package. A shim would leave two entry points to keep in sync. The dedup check against foreground stays untouched. One thing I still need to confirm in the hub is that finishOtherActivities keeps the Flutter host activity alive, as keepOnlyFlutterPage did, and doesn't finish everything but the top activity. Other callers of the old names probably need the same update. A test should check that repeated listener events with the same state notify Flutter only once, and that "onlyKeepFlutterPage" still returns true.